The generated Wire message classes in the app v2 HTTP protos, CreatePackageContractResult among them, read their unrecognized bytes through unknownFields(), a function call. Other messages, such as the coupon Money type, read them through the unknownFields property. The message classes should all use the property form in copy defaults, equality, hashCode, encodedSize and both encode paths. Behaviour must not change: the same unknown bytes are kept, compared, hashed and written after field 1 as they are now.

Today CreatePackageContractResult calls unknownFields() wherever it needs the unrecognized bytes. It uses it for the default argument of copy, for the first comparison in equals, as the seed of the cached hashCode, as the starting size in encodedSize, and in both writers. The forward ProtoWriter path writes payment_id first and then the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first, so they still land after field 1. Money and the sibling messages GetPackageOffer and GetPackageOfferError use, or are moving to, the plain unknownFields property. That property is probably what the Message base class that these types extend exposes to Kotlin. I want this file to match them so the generated classes read the same way.

The fix is a mechanical swap of every unknownFields() for unknownFields, with no change to logic. I leave alone the order of the checks and writes, the skip of an empty payment_id in both encodedSize and encode, and the hashCode caching, where a result that comes out as 0 is recomputed on each call. The one place to watch is copy. Its parameter is also named unknownFields, so the default has to read this.unknownFields explicitly. A bare unknownFields there would refer to the parameter itself. GetPackageOffer and GetPackageOfferError need the same edit. Other generated messages that still use the call form probably need a look too.

A test should pin down that behaviour does not move. A message decoded with an extra unknown tag should re-encode to the same bytes through both writers. encodedSize should equal the length of the written bytes, and a default result with no unknown fields should encode to size 0. Two results with the same payment_id but different unknown bytes should stay unequal. copy() with no arguments should keep the unknown bytes.